In the cardio load list, the secondary glyph sometimes appears on cards where it doesn't belong. A card recycled from a "recovery after overreaching" entry keeps that glyph visible when it is rebound to another state. Only the recovery state should show it, so readers aren't shown a misleading status icon.

Today bindInfo switches on info.getLevel(), and each branch sets only the views it cares about. RECOVERY_AFTER_OVERREACHING makes secondaryGlyph visible and NOT_ENOUGH_DATA hides it. The other states never touch it, so it keeps whatever visibility the last bind left. The method's own doc comment admits this. Since RecyclerView reuses holders, a recycled recovery holder leaks the glyph into a productive or other row.

I could add setVisibility(View.GONE) to every branch that lacks it. That is repetitive, though, and any future case would fall into the same trap. Instead I'll reset secondaryGlyph to GONE once before the switch and let the recovery branch turn it back on. This also covers levels with no case at all: they now hide the glyph, though title, level text and status glyph still stay stale for them. The NOT_ENOUGH_DATA hide becomes redundant but does no harm. I'll update the doc comment and the inline comment in the recovery branch to match. A test should bind RECOVERY_AFTER_OVERREACHING and then another state, such as PRODUCTIVE, on the same holder, and assert that secondaryGlyph is GONE.